The AGPS sync routine in AgpsSyncRunnable is hard to read and review. Its labeled blocks carry meaningless names like label119 and label90. The byte buffers are called byteData2, byteData3 and byteData4. In the calibration path, a variable named maxPacketSize actually holds a packet count, and a comment has to warn readers about that. Anyone debugging the AGPS or calibration push has to decode these names before they can follow the control flow. The identifiers should say what each block and value is for. Behavior must stay exactly the same: same packets, same CRCs, same result codes, same early exits.

The syncer has two labeled blocks. The first pushes the AGPS file. If the watch's stored time differs from agpsTime, it reads the file and writes a header through writeAGPSInfo. The header carries the packet count, total length and a CRC, and the CRC is 0 on non-extended devices. The block then loops, sending packets of maxPacketSize, which is 512 or 256. On a failed write it sets resultCode to -5 and breaks out of label119. The second block pushes the Sony calibration file in 512-byte packets. On failure it sets resultCode to -6 and breaks out of label90. Both labels exist only so that a packet failure can skip the success path while still reaching the session-end request after them.

The problem is naming, not logic. The labels give no hint of which block they leave. byteData2 is the whole file, byteData3 is one outgoing packet, and byteData4 is one calibration packet. Worst of all, the calibration block has a local maxPacketSize that is really a ceiling division of the length by 512. That is a packet count, and it sits next to a different maxPacketSize in the AGPS block that really is a size. The "despite its name" comment shows that this has already confused someone.

So I rename label119 to agpsPush and label90 to calPush, and change each break to match. byteData2 becomes agpsData, matching the "agpsData is null" text already in the log line. byteData3 and byteData4 both become packet. Each is declared inside its own loop body in its own block, so the shared name cannot collide. The calibration count becomes packetCount, and the comment shrinks to a plain description. I could instead pull each block into its own method that returns a result code, which would remove the labels entirely. I'm not doing that here. The blocks read and write the failed field, call threadWait, and rely on falling through to the session-end request, so extracting them means rethreading that state. That is a larger change than a readability pass should carry. Meaningful label names get most of the benefit with no behavioral risk.

The edge cases are about preserving behavior. Each break must still target the same block, so a failed AGPS packet still skips resultCode 0 and progress 90. The calibration block must still be skipped, because its guard checks !failed. The ceiling-division expressions, the CRC choice between genCrcInt and genCrc, and the argument order to writeAGPSCalInfo stay as they are; only the variable name passed changes. The log message strings stay byte-for-byte identical, since someone may grep device logs for them.

Nothing outside this method should need to change. All renamed identifiers are locals or labels, so no callers or callbacks see them. AgpsDataWriteCallback still receives readIndex and totalLength, and AgpsCalWriteCallback is still constructed with this. I should still do a quick search for stray references to the old names in comments elsewhere in the file.

Tests should pin the observable protocol. With a fake BLE layer, a 1300-byte file on a 512-byte device should produce a header with count 3 and then three 512-byte writes. The last write should hold 276 data bytes followed by zero padding. A failure on the second packet should produce resultCode -5, send no calibration traffic, and still issue the session-end request. A calibration failure should produce -6. A 1025-byte calibration file should give a header count of 3. All of these passing before and after is the evidence that the renames are purely cosmetic.